The splice pre-processing screen still talks to the preview player through an older player, controller and listener API, while the other editing screens have already moved to the shared edit presenter and edit fragment. This screen is now the odd one out and has to be kept up on its own. It should use the same preview stack, callbacks and helpers as the rest of the editor. Scrubbing the timeline, the 10-second preview window, restoring a saved position and choosing a filter must all behave exactly as they do today.

Right now the activity gets a singleton from `VideoPlayer.getInstance()`, wraps it with `PreviewControllerFactory.create`, and adds it into `R.id.preview`. Every preview operation then goes through that controller. `setAspectRatio` takes the export ratio. `seekTo` runs while the timeline scrolls. `setRange` plus `refresh` set up a window of at most 10 seconds from `trimIn`, cut off at the clip's real duration. When the screen is restored, it calls `setPlaying(true)`, then `setRange`, then `seekTo(position, 1)`. The activity implements `PlaybackListener` and `EditListener`, sets the back arrow with `setBackIcon`, prepares the clip with `ClipUtils.prepare`, and listens to the filter wheel through `onItemSelectedListener` with a `FilterSelectListener`.

The other editing screens already hold an `EditPresenter` built by `EditPresenterImpl`, and the share screen adds a `MovieEditFragment` as its preview. Keeping a second controller API alive only for this activity means two ways of driving one preview. It also stops the shared types from being cleaned up. So I want this screen to use the same presenter and fragment, the same callback interfaces (`PlaybackCallback`, `EditProgressListener`), the same toolbar call (`setNavigationIcon`), the same clip helper (`EditFileHelper.prepareClip`), and the wheel's current `listener` field with `OnTagSelectedListener.onTagSelected`.

Most of this maps one to one. `seekTo` becomes `onSeek` with the same arguments. `setRange` becomes `onPlayRangeChanged` with the same four values. `setAspectRatio` becomes `onFrameRatioChanged`. `refresh` becomes `onPlayRequested`. I could write a thin adapter that keeps the old method names on top of the presenter. That would leave exactly the duplicate layer I am trying to remove, so I will call the presenter directly. I am keeping the field name `previewController` so the scroll and filter code reads the same and the change stays small.

One spot needs care. The restore path used `setPlaying(true)`, and the presenter has no boolean setter for that. `onPlayRequested` is the nearest match, so I call it before setting the range. Then `onSeek(position, 1)` runs last, so playback still jumps to the restored position and not to `trimIn`. The presenter probably handles a play request that comes before the range is set, but I still need to confirm that it does not start playing from 0 before the seek lands. The filter callback keeps the same order as before: seek to the current play progress, store `splice_filter_index`, then seek to 0 and request playback so the preview restarts. The null checks on `previewController` stay where they are.

This also touches more than the imports. The class declaration has to change to the new interfaces, and their method signatures may not match the old ones. Any callback methods the activity overrides further down probably need renaming to match `PlaybackCallback` and `EditProgressListener`, and I need to check each one. The wheel's anonymous listener gets the new field and method name, and its body changes only in the presenter calls. `MovieEditFragment.newInstance()` creates a new fragment instead of returning a shared singleton, so I should check that nothing else in the activity expects to reuse an instance.

A Robolectric test should check four things. After setup, the preview fragment is attached in `R.id.preview`. Scrolling the timeline seeks to a position proportional to the scroll over the clip's real duration. The play range is `trimIn` to the smaller of `trimIn + 10` and the clip duration. Picking a filter ends with a seek to 0 and a play request. A restore case should check that the final seek goes to the saved position with flag 1, and not to `trimIn`.